The form-locking helper in WitnessDetailsActivity takes a boolean parameter named `bool`. The name says nothing about what true means, which makes the method and its calls harder to read. Rename the parameter so its meaning is clear, with no change in behaviour.

Today showProgressBar takes a parameter called `bool`. When it is true, the method disables nextButton, shows progressBar, dims the button to 0.5 alpha, and disables witnessNameEt, witnessEmailEt and witnessPhoneEt. When it is false, it reverses all of that and sets the alpha back to 1. The Javadoc already describes the argument as locking the form during a request, but the name `bool` only repeats the type, so anyone reading `!bool` has to look up what it refers to. I'm renaming it to `show`, which matches the method name: true means show the progress state.

This is a local rename only. The signature's type and arity stay the same, so callers pass positional booleans and need no edits. Every use inside the body has to change together, in the nextButton.setEnabled call, the if condition, and the three field setEnabled calls. No behaviour changes, so no new test is needed beyond the existing build compiling.